The projectile class used for tower shots has field and parameter names that say something other than what the values are. Fields called targetX/targetY hold the shot's previous position. kills/hits hold the point it aims at. health/maxHealth count down its flight time. fireRate, attackRange and bonus carry a damage type and a poison amount and duration. path is really the enemy being shot at. This makes the shot update and render code hard to follow and easy to break. Please rename everything to match its real meaning, with gameplay and drawing unchanged.

Today a Unit3 is built from the shooting creature, the walker it aims at, and a distance/reach pair. It stores the walker in a field named path and reads stats from LevelTables.stats into damage, fireRate, kind, attackRange, bonus, splashRadius and maxHealth. maxHealth then becomes a blend: a fixed percentage (healthShare, 10, 50 or 75 by kind) plus the remainder scaled by progress / progressMax. health starts equal to it. The updater subtracts HG.CURRENT_DELAY from health each tick and uses health / maxHealth to interpolate between the anchor and the aim point held in kills/hits. So "health" is really remaining flight time, and "kills/hits" are aim coordinates. Before recomputing the position, the updater copies x/y into targetX/targetY, and render draws the trail line of kinds 1 and 2 from those, so they are the previous position.

The cause is purely naming. Nothing is miscomputed. But a reader sees "health" on a projectile and "tier" on a creature and guesses wrong. The walker class already has a genuine health, so the shot's borrowed names collide conceptually with real ones. I want the vocabulary to line up across the walker, the shot and the updater. Walkers get prevX/prevY for their pre-move position, and shots should use the same names for the same idea. The shot's flight counters become flightTime and timeLeft, the aim point becomes aimX/aimY, and the walker reference becomes target. fireRate becomes damageType, attackRange and bonus become poison and poisonTime, and frameBase becomes spriteId. In the constructor, creature becomes shooter, faction becomes typeIndex (it is shooter.typeIndex, possibly swapped via Decoder.next(5)), and healthShare becomes fixedShare. The creature's tier field, checked against 3 for the 150% boost, is referenced as buff.

I could instead keep the names and lean on the existing comments, or add accessors with better names. But the fields are public and read directly by the updater, so accessors would leave two vocabularies side by side. The comments already explain the meaning, which shows the names themselves are the problem. A straight rename keeps every expression identical and only changes what reads it.

Edge cases are about not changing behaviour. flightTime still divides by reach, and render still divides by flightTime, so both must stay nonzero exactly as before. The kind-to-share table, the phaseStart values of 0 or 799, and the splashRadius truncating square are all untouched. So are the tileZ drop when timeShare is below 128 and amplitudeY below 7680, and the packed offset arithmetic. Some comments still speak of health, healthShare and maxHealth. They stay accurate in meaning, but they deserve a wording pass later so they don't reintroduce the old terms.

Because the fields are public, every user has to follow. The shot updater, which I'm renaming to updateShots with its local named shot, assigns prevX/prevY, aimX/aimY and timeLeft. The walker class renames its fields in step, the creature class exposes buff, and the scene's walker loop uses stalled, prevX/prevY, turnTimer and setSprite. Other callers of these fields probably exist in files I haven't touched yet and need a look. The compiler will flag any I miss.

A test should pin the numbers down rather than the names. With share 50, base flight time 200 and distance 1 of reach 4, flightTime and timeLeft should both be 125. A buff-3 shooter should get damage and poison at 150%. After one update, prevX/prevY should equal the pre-update x/y. Rendering kinds 3 and 4 at a given timeLeft should give the same amplitude as before the rename.